In the lock screen code, some local names are misleading. The clearKiosk success and failure callbacks both take a parameter called `s1`. It says nothing about what each callback receives, and it sits right next to the outer `s`. The battery filter local uses a member-style `m` prefix. I want clearer names so the code reads correctly, with no change in behavior.

When the incoming string equals "clear_kiosk", the handler calls clearKiosk on the DPC gateway with two lambdas. The success lambda calls showAlertMessage(false, null). The failure lambda is empty, which matches the comment that failure is ignored. Both lambdas name their parameter `s1`, which reads like a second string related to `s` even though neither uses it. I'll name them `aVoid` and `e`, for a result value and an error. I'm inferring that from the success/failure split, so I still need to check the gateway's callback types to confirm the names fit. Lambda parameter names only affect compilation here if they clash with an enclosing local such as `s`, so nothing else has to change.

In registerBatteryBroadcast the local IntentFilter is called `mFilter`. That prefix usually marks a field, so I'm renaming it to `filter`. The unregister-then-register order for batteryReceiver stays as it is. This is a pure rename, so no test can observe it. It is enough that the code compiles and that the clear_kiosk path and battery updates still work as before.